In the classic feed layout, rows can show stale or wrong text. When an item's view count cannot be parsed, the row keeps whatever views text it showed for an earlier item. When an item has no author, the subtitle literally reads "null". The subtitle also ignores the dark-gray styling that was built for it. Each row should show only its own item's data: blank views text when the count is unusable, an empty author in place of "null", and the intended styled subtitle.

In ClassicAdapter's bind code, the views line is built inside a try block. It parses item.views with Integer.valueOf, formats the number with US grouping, and sets the result on holder.likesView. The catch block is empty. Because holders are recycled, a non-numeric or null count leaves likesView showing the previous item's count. This is misleading, so I'll have the catch clear the text to an empty string. Hiding the view instead would be heavier, and the layout probably expects the view to stay present. The subtitle code has two problems. It concatenates item.author directly, so a null author becomes the text "null". It also builds builder2 with NORMAL style and DKGRAY spans, then ignores it and sets a plain string. I'll substitute an empty string when author is null and pass builder2 to setText, so the spans actually apply.

The same effort to deliver empty data rather than broken data shows up elsewhere. The search classes now send an empty page when the response or a detail request fails. FeedAdapter.replaceItems now adds nothing for a null list instead of passing null on to addItems. Tests should bind a holder with a numeric count, then rebind it with a non-numeric count, and assert that likesView is empty. They should also bind an item with a null author and check that the subtitle is four spaces, not "    null". Finally, they should check that the subtitle text carries a ForegroundColorSpan of DKGRAY.